The remittance account-ID input screen no longer builds, because the shared base fragment, error-handler and dialog APIs it relies on have been renamed and moved, as have the binding views and the account-info fields it reads. Other screens are being moved onto the same base. This screen needs to build again with behaviour unchanged: same layout fields, same 20 ms delay, same screen-view logging, and same handling of the "remittee does not exist" error. It also needs the same kana-name bracketing and the same confirmation dialog that puts focus back on the kana field.

Right now `RemitInputAccountIdFragment` is written against an older `BaseFragment` contract. It overrides a `delayMillis` property, an `init()` hook and `getViewModel()`. `createViewModels()` returns a read-only `List`, and the handler comes from `base.ErrorHandler` with a `handleError` override. It logs the screen through `setCurrentScreen`, brackets the kana name with `JapaneseTextUtil.serializeBracket`, and builds `UtilDialogFragment` with `positiveButtonCaption`, `dialogListener`, `onPositiveClick` and `onNegativeClick`. The base it extends is now `app.dialog2.BaseFragment`. Other fragments moving onto it override `onBindViews`, `createViewModel`, `getDelayMillis()` as a function, and import `app.dialog2.ErrorHandler`. None of the old members line up, so this file fails to compile.

The hook changes are mostly one-for-one. `init` becomes `onBindViews`. `getViewModel` becomes `createViewModel`. The delay becomes a `getDelayMillis()` override that still returns 20L. `createViewModels` returns a `MutableList` here, so I build it with `mutableListOf(mAccountComponent, mCMSComponent)`. Analytics moves to `logFragmentScreenView`, still with the same screen-name string. The bracket helper becomes `concat`, still with the full-width parentheses around `receiverAccountKanaName`. The dialog takes `okBtn` and `listener`, with `onConfirm` and `onCancel`. The confirm branch keeps its focus logic for the kana input, and cancel stays empty.

The error override needs the most care. `handleError` becomes `shouldSuppress`, and the KDoc already says that returning true means the error was handled here. I keep the body as it is: the match on `PostInternalTransfersSendAccountsNameApi`, status "400" and the `ErrorCategory` codes. I still need to confirm in `app.dialog2.ErrorHandler` that a true return from `shouldSuppress` means the same thing as before, and not the opposite.

The bigger problem is naming. The generated `RemitInputAccountIdBinding` now exposes fields such as `accountIdInput`, `branchInput`, `nameInput`, `memoInput` and `headerLayout`. `SelectedRemitteeAccountInfo` now uses `remitteeMaximumAmount`, `remitteeAccumulationAmount`, `accountNameNameKanji` and `accountNameCanat`, and `RunningInfo` has `accountInfoNumbers`. The fragment body uses the old names all over: `txtEditKigouInput`, `txtFreeTimes`, `accountFixedFee`, `receiverAccountName`, `selectAccountCount` and others. I could rename every use site, but that means a large edit across validation, focus and formatting code I don't otherwise need to change. Instead I add private extension properties at the bottom of the file that map each old name onto the new field. This keeps the body untouched, and being private, the mappings don't leak into other code. The catch is that each mapping has to be correct. Some pairings look unintuitive, for example `txtEditBangouInput` to `branchInput`, `txtTransferLimit` to `accountLabel`, `accountType` to `remitteeFreeTime` and `branchName` to `accountId`. I need to check each one against the layout and against how `RemitDetailInputFragment` reads the same values before I trust it.

Ordering matters too. `createViewModel` and `createViewModels` read lateinit fields. `mViewModel` is assigned in `onBindViews`, and the component view models probably are as well, so I need to confirm the new base calls `onBindViews` before it asks for the view model lists. Otherwise it throws when the fields are read too early. The setting fragment's comment describes the same constraint.

Tests should pin down the following. The kana label shows the name wrapped in full-width parentheses. `hasMultipleAccounts` is true only when the account count is greater than 1. The delay is 20. `logFragmentScreenView` receives "RemitInputAccountIdFragment". A 400 from the account-name API with a not-exist-remittee code is suppressed, while other errors are not. Confirming the error dialog with the alert flag set moves focus to the kana input. A rendering test that checks each renamed binding view shows the expected text would catch a wrong mapping.